The day timeline currently shows only the calendar events, the time tracks and the current-time label. The rest of the day view is not drawn through it, even though the caller already supplies the inputs for it: the nighttime rows and their dismiss action, the hours, the full-day and night states, deleted tracks and auto-scroll. The timeline should render that complete day in one box. It should keep honoring the existing event, track and start/stop/edit callbacks, so users see and control the whole day from the timeline rather than a partial view.

Right now `dayTimeline` wraps everything in a `BoxWithConstraints`. It creates a text measurer and turns `maxWidth` and `maxHeight` into `scaleX` and `scaleY`, because events and tracks store fractions of the box. It draws the events inside `key(eventsKey)`, so per-event sizes and offsets are discarded when that key changes. It then draws the time tracks, and it draws the time label only when `hasTimeTrackFeature` is true and `currentTime` is non-null. Values such as `isNight`, `isFull`, `autoScrollKey`, `hasDeletedTimeTracks` and `onDismissNighttime` are in scope but never reach the drawing, so the nighttime rows and hours never appear here.

I could keep extending this box with more draw calls for nighttime and hours. I would rather hand the whole state to the fuller timeline content, which places the nighttime rows, the hours, the events and tracks (through the existing draw functions) and the current time. That keeps layout decisions in one place. The box is invoked through `c_2.a`, taking the wrapped modifier, a null, `false`, the content, `currentComposer` and the integers `0` and `6`. What those last arguments mean is unclear to me, and I need to confirm them against that function before relying on the defaults. Once this is in, the imports for `BoxWithConstraints`, `key` and `rememberTextMeasurer` are no longer needed.

Some callbacks need adapting. The content reports which nighttime block was dismissed, while `onDismissNighttime` takes a boolean, so I pass whether it equals `Morning`. Event clicks and track edits arrive untyped, so I cast them to `CalendarEvent` and `TimeTrack`. A wrong type would throw, so I need to check that the content only ever emits those types. The old behaviour still has to hold in the new content. The reset on `eventsKey` must survive, or stale per-event offsets would be matched by position. The label must stay hidden when `currentTime` is null, since `fractionOfVisibleRange` would otherwise put it at the top.

Tests should check the following:
- Changing `eventsKey` resets event placement.
- No time label appears when `currentTime` is null or the feature is off.
- Dismissing the morning block calls `onDismissNighttime(true)`, and the evening block calls it with `false`.
- Clicking an event delivers the `CalendarEvent`, and editing a track delivers the `TimeTrack`.
- Nighttime rows and hours now render.